The red packet detail screen has a records link, but tapping it does nothing. From a red packet's details, users should be able to jump straight to their history of red packets received and sent, so they can review past shares without leaving the flow.

LMDetailActivity sets up its RecyclerView and adapter, reads the rid and grab extras, and hands off to LMDetailPresenter. The layout already has a TextView with id lm_detail_records_tv, but nothing ever attaches a listener to it, so the link is dead. The fix belongs in onCreate, next to the list setup. I'll give that view a click listener that starts LMRecordsActivity through its createIntent(this) factory, so any extras that screen needs stay its own concern. I'll also add a line to the class doc saying the records link opens the user's received and sent red packets.

The presenter doesn't need to know about this. It is pure navigation, and it doesn't depend on the rid or on whether a grab is running, so the link should work in either case. A test should check that tapping the records text starts an intent for LMRecordsActivity. It should do this both with and without EXTRA_GRAB set.